The home screen test that opens the Camera folder only checks the toolbar title and which file names appear. It never checks that a row actually leads to a playable video. If the content:// address given to a row stopped resolving to the file's bytes, or the player opened from the row failed to load it, this test would still pass. I want the test to confirm that a row's address is a content address, that it opens to exactly the bytes of the file on disk, and that tapping the row opens a player that becomes ready.

Today the folder test in HomeTest opens "Camera" with openFolder and asserts the action bar title and the set of names a.mp4, b.mp4 and c.mp4. The setup writes every fixture as a zero-filled ByteArray of a given size, served through MediaStoreProvider rooted at a temp folder. Zero bytes are enough for listing, but a player cannot decode them. So the b.mp4 fixture has to be a real short clip before a player can reach a ready state.

I plan to overwrite b.mp4 after the zero-filled write, using a shared helper, PlayerTestSupport.clip, with a length of one second. That keeps a.mp4, c.mp4 and d.mp4 as they are, so any size-based ordering assertions elsewhere in the class probably still hold. This needs a look, because b.mp4's size now changes from 3000 bytes. If some test depends on its exact size, I will have to adjust that test. The same helper should also offer waitReady, so that player readiness is polled in one place and not repeated in each test.

In the test itself, I find b.mp4's position through media.names() and take the row's Video from adapter.currentList. I parse its uri, assert the scheme is "content", read it through contentResolver.openFileDescriptor, and compare it with assertArrayEquals to the bytes on disk. Checking the exact bytes, not just that the descriptor opens, shows that the provider serves the right file. Then I click the view holder at that position, take the next started intent from shadowOf(media), build VideoPlayerActivity from that intent and call setup. Building from the real intent, not a hand-made one, pins down that the row hands the player a usable address.

After the player is ready, I take it through pause, stop and destroy so that no player resources leak into later tests. In ListsTest, the ConsentingMediaStore wrapper goes away in favour of the plain MediaStoreProvider, with consent driven through a provider call. That leaves the two test classes on the same provider setup.